The dialog helpers open a Realm each time they read settings (fonts for dialog text, colors for the positive and negative buttons, and the instant cart flag) and never close it. The font check alone opens three instances per call. Since dialogs are shown often, these open references pile up, and Realm warns about or holds resources for instances that are never released. Each of these lookups should release what it opens once the values are read. Dialog behaviour must not change: same defaults, same early returns, same colors and fonts.

Today `applyTextStyles`, the negative and positive button styling methods, and the instant cart check each call `Realm.getDefaultInstance()` inline and pass the result straight to `RealmHelper`. Every call bumps Realm's reference count for the thread, and nothing ever calls `close()`. In `applyTextStyles` the three guard lines each open their own instance, so one styled dialog leaks three references before any styling happens. This is the cause: the instances are reference-counted per thread, and an instance that is never closed is never released.

My fix is to open one instance per method, do all reads against it, and close it in a `finally`. The code could suggest keeping a single shared static Realm instead. I reject that because Realm instances are tied to the thread that opens them, and a static one would outlive its scope. The early `return`s in `applyTextStyles` sit inside the `try`, so `finally` still closes the instance on each exit path, and the method keeps its existing rule of styling only when config, settings and font family all exist. For the instant cart check, `try`-with-resources is the neat form because all I need out of it is a boolean. I keep the existing `context == null` check and the return order after it.

One edge case matters. The values come from managed Realm objects, and these become invalid once the instance closes. So I read each color string, and the instant-cart flag, into a local variable before the block ends. Then `Color.parseColor` and the font styling work only on plain values. The defaults "#F74962", "#29D093" and "#FFFFFF" stay in place when settings are missing. In the instant cart method, a null from `getAppSettings` still throws as it did before. Closing the instance does not change that; the resource block just releases the Realm first. I still need to check the rest of `applyTextStyles` after the guards, and any other method in this class. If code there reads settings again through a fresh `getDefaultInstance()`, it needs the same treatment, or it has to be given values already read.

For tests, I want to confirm that the thread's Realm instance count is the same before and after each helper runs. I can check this with Realm's local or global instance count on a test configuration. The test should cover the case where settings exist and the early-return cases where config or font family is null. Button colors should match the stored values when present and the defaults when absent.